The camera magnifier's listener code uses meaningless names: listener parameters are called i and z, the brightness value is called selectedId, and the activity's list of exposure values is called filterIds. Readers can easily mistake it for filter identifiers. Rename these so the names say what they hold, with no change in behaviour, and keep the tests passing.

The brightness listener's onProgressChanged takes (seekBar, i, z). When z is true it reads an integer from activity.filterIds at position i, except at position 2, where it uses 0. It then passes that value to cameraView.setExposureCorrection. The list is filled elsewhere with five exposure steps: min, half min, 0, half max and max. So the name filterIds is misleading, and so is selectedId for what is really an exposure amount. I'll rename the parameters to progress and fromUser, rename the local to exposure, and rename the field to exposureSteps. I'll also update the comment that refers to the list.

A field rename reaches past this file. The Kotlin field declaration, the code in CameraEventListener that fills the list, and both test classes that assert on the list contents or wait for it to reach size 5 all have to change. The zoom listener and onZoomChanged get the same parameter cleanup so the code stays consistent. The position-2 shortcut and the fromUser guard must stay exactly as they are. The existing tests already check that each slider position maps to its exposure step, so passing them with the new field name is the proof that behaviour is unchanged. The rest of the project still needs a search for any other reference to filterIds.